The tariff calculator classes store the pre-VAT amount in a field named `unit`, which reads like a count of units consumed. A comment has to warn readers that it is not a count. Rename it so the name says what it holds, and keep every computed amount the same.

In Hcalculate the constructor multiplies peak units by 12.36 and off-peak units by 9.27, adds 60, and stores the sum in `unit`. It then takes 5% of that as `vat` and adds the two into `billtopay`. The value is money, not units. The Javadoc admits this with "unit holds the pre-VAT amount, not a count", so the name itself is the fault. I am renaming the field to `bill` and dropping that caveat from the comment, because it is no longer needed. The arithmetic does not change at all.

Gcalculate and Ccalculate have the same `unit` field and the same caveat, so they get the same rename. The fields are package-private, so I need to search the package for any reads of `.unit` on these objects, probably in the activity that builds the result rows, and update them. A test should check that `bill`, `vat` and `billtopay` keep their earlier values for a fixed peak and off-peak input.